The binding implementations, starting with DialogAddTelephoneBindingImpl, build their sViewsWithIds tables from R.ViewId, which is not the standard Android name for the view-id resource class. They should use the usual R.id constants so the bindings resolve against the ids the build generates.

Right now DialogAddTelephoneBindingImpl fills sViewsWithIds with seven entries: content_dialog, ll_header, agent_name, text_input_phone, edittext_phone, btn_cancel and btn_save, at slots 1 through 7, with slot 0 the root. Every key comes from R.ViewId. The standard Android resource class for view ids is R.id. I think R.ViewId probably comes from a renamed or aliased id class, but whether it exists, and what it holds, still needs a look. Pointing at R.id ties the table to the ids declared in the layouts.

I keep every slot number and name exactly as it is, because mapBindings depends on those positions. Only the class prefix changes. The same swap has to happen in every binding that uses the old name. ContentInputPhoneBindingImpl also imports R.ViewId directly, so that import becomes a plain R import. A build check should confirm that each R.id name resolves. A quick test should also confirm that each binding field, such as btnSave, finds its view after inflation.